The profiler crashes when a service's stats response lacks the memory or broker sections, for example when it returns an error. It should report that raw response and keep profiling. The CSV header also needs to line up with the columns that each row holds.

The stats parser finds each value by searching for a marker such as "#trigo_ops#mem_stats# used: " or "#trigo_ops#broker# size: " and adding that marker's fixed length. If a marker is missing, indexOf returns -1. The start then becomes a small positive offset, such as 27 for the memory marker. The following search for ", free: " can also return -1, and substring then throws, which ends the whole run. Even when it does not throw, the numbers would be garbage. I check for both markers up front. If either is missing, I print the whole response to System.err so stdout stays clean CSV, and return without emitting a row. Wrapping each substring in a try/catch would hide which response was bad, so I prefer an explicit check that fails fast.

I also add a time column after iteration in the header. The row output probably already includes a timing value, but I need to confirm that the field order matches. A test should feed in a response missing each marker and expect no exception and no CSV row. It should also check that the header has as many fields as a normal data row.